Closing a dialog with the window's X button is currently handled like a confirmation. If I dismiss the "Replace file?" prompt or the "save changes?" prompt that way, the app replaces the file or discards my work. A runtime error during saving also escapes with no message. Dismissing a prompt should count as cancel, and every save failure should be reported to the user.

The overwrite prompt checks only `n == JOptionPane.NO_OPTION` to cancel. When the user closes the dialog, `showOptionDialog` returns `CLOSED_OPTION`, which falls through and goes on as if "Replace" had been chosen. I will invert the test so that anything other than `YES_OPTION` returns null, which covers closing the dialog and any other value. The unsaved-changes prompt has the same problem. It checks only `CANCEL_OPTION`, so a closed dialog reaches the later branches. Judging from the rest of that chain, it is probably treated as "No", which discards the changes. I will add `CLOSED_OPTION` to the cancel condition there.

In the save routine, only `IOException` is caught. A `RuntimeException` thrown while writing items skips the error dialog and propagates. Catching it alongside means the user sees "Could not save observations at SDMX file" and the method does not reach `controller.setUnsavedChanges(false)`. Tests should check three things: closing each dialog leaves the file and the unsaved flag untouched, and a runtime failure in the writer shows the error and keeps the unsaved flag set.